The JNDI LDAP manager class produces compiler and IDE warnings, and some of its code is noisier than it needs to be. Two overriding methods carry `@SuppressWarnings("unused")` annotations that suppress nothing. One method builds an objectClass filter string that is never used. The paged search passes a bare `false` as the criticality flag, which hides what it means. A few local variables exist only to be assigned once and used right away. Please clean these up so the class builds without warnings and reads clearly, with no change in LDAP behaviour.

Two public overrides, `authenticateUserGetData` and `getGroupMembers`, have `@SuppressWarnings("unused")`. Neither is unused: they implement the `LdapManager` interface. So the suppression does nothing except draw a warning about an unneeded suppression. The `@Override` under each one is also indented with a tab where the lines around it use spaces. I will drop the suppression and re-indent `@Override` to match. In the group-member loop, a `StringBuilder objectSb` is built from `objectClassVal` and then never read. Removing it does not change the filter, because the filter comes from `filterSb`.

The paged search builds `new PagedResultsControl(pageSize, false)`. The boolean is the criticality flag, and `Control.NONCRITICAL` is the named constant for `false`. Using the constant keeps the behaviour exactly the same: the server may still ignore paging if it does not support it. I am not changing criticality, because making paging critical would break searches against servers without paging support.

In the user-list method, `userAttrList` is declared and then assigned on the next line, so I will merge that into one declaration. In the attribute loop, `localVal` is only a temporary, so I will put `(String) attr.get(0)` straight into the `put` call. The cast and the null check on `attr` stay as they are.

None of this should change runtime behaviour. The existing tests for authentication, paged user search and group-member lookup should still pass unchanged. A useful check is that a paged search still sends a non-critical paged-results control, and that group-member filters come out the same as before. The other key check is that the class now compiles without warnings.